The GraphQL response adapters, including the UserChannelPageQuery Game adapter, don't compile. Their fromJson and toJson bodies call reader and writer methods that can throw checked exceptions, which the overridden Adapter signatures don't declare. They should build, with I/O errors still reaching callers unchanged.

The Game adapter reads displayName, id and slug in fromJson and always writes all three keys in toJson, in RESPONSE_NAMES order. The JsonReader and JsonWriter calls in those bodies probably declare checked exceptions such as IOException. The methods override Adapter, so I can't add a throws clause without breaking the interface contract. Wrapping every body in try/catch and rethrowing an unchecked wrapper would change the exception type callers see and add noise to dozens of near-identical adapters. Putting Lombok's SneakyThrows on both methods keeps the signatures, leaves the bodies alone and lets the original exception propagate as it is. This assumes Lombok is on the build path, which I still need to confirm.

The same fix goes into every sibling adapter: ClipQuery, TeamLiveMembersQuery, SearchStreamsQuery, GameClipsQuery, EmoteQuery, UserCheerEmotesQuery and the rest. I'm also dropping the kotlin.collections.CollectionsKt__CollectionsKt import here. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so I need to check that name still resolves. A test should round-trip a Game with null fields and confirm that a reader failure surfaces as the original exception, not a wrapper.